IccProfileUtils still asks ScreenRecordHelper whether the device supports wide color gamut. Other parts of the app now get device and display helpers from FensaBexUtil. Color-profile checks should ask the same place, so there is one source of truth for device capability queries.

Right now isWideColorSupported returns true only when ScreenRecordHelper.isWideColorGamutSupported() is false and ColorModeManager reports a custom mode. isDisplayP3 compares the bitmap's color space against DISPLAY_P3 when gamut is supported, and otherwise falls back to the custom-mode flag. The logic itself is fine. What's inconsistent is where it gets the answer. Around the codebase, calls like isFlipDevice, isTablet, isRtl, dpToPx and getRealScreenSize are moving from ScreenRecordHelper to FensaBexUtil. This class should follow, so capability queries aren't split across two helpers.

The fix is to swap the receiver in both methods and leave the branches and negation exactly as they are. I need to confirm that FensaBexUtil.isWideColorGamutSupported exists and behaves like the old helper. I also need to check whether the ScreenRecordHelper import in this file becomes unused. A test should cover both gamut states and check that the custom-mode fallback results stay unchanged.